The sign-in test's AuthClient duplicates the sample-service client plumbing that the GoogleApiClientTest sample client already provides: the start-service action, the service descriptor, and binding the interface. The copies can drift apart as the shared client evolves. The sign-in test should reuse that shared client and keep only its sign-in-specific behaviour.

Right now AuthClient in SignInTest extends GmsClient<SampleService> directly. It overrides getStartServiceAction to return ACTION_S, getServiceDescriptor to return SampleService.DESCRIPTOR, and createServiceInterface to cast binder.queryLocalInterface. GoogleApiClientTest.SampleClient already takes an action and a requiresAccount flag and does the same plumbing, probably via those same overrides. It is declared final, though, so it can't be subclassed. I'll drop the final so AuthClient can extend it. The other option is to keep the duplicated overrides, but that misses the point.

AuthClient's constructor will pass ACTION_S and false for requiresAccount. I need to check that false fits the sign-in path and that SampleClient's getStartServiceAction and descriptor match what AuthClient returned before. AuthClient keeps its own remaining override, which it redefines on top of the base. The IBinder and SampleService imports become unused and go away. The existing sign-in tests should still pass unchanged. That pins down that the client still binds ACTION_S and records the same events.